On the dynamic detail screen and in the all-comments dialog, expanding more replies under a comment shares its list of already-shown ids with other comment loading, so each can overwrite the other's exclusions. Reply expansion and other comment loading should each keep their own exclusions.

Today, when the reply rows are built, the code resets notInIds to "" and fills it with the comma-joined ids of the inline replies in replyList. getMoreApply then sends that string as the "notInIds" parameter when it is non-empty, along with parentId, pageSize 5 and pageNum 1. Because notInIds is a general-named field, it is probably also what other comment loading relies on. I still need to confirm that. If it is, building a reply row quietly wipes the other exclusion list, and the reverse can happen too.

I'll give reply expansion its own private replyNotInIds string and leave the request key as "notInIds", since the server expects that name. Passing the ids into getMoreApply as an argument would avoid a field. But the string is built when a row is bound, not where the request is made, so a separate field is the smaller change.

When there are no inline replies, the string stays empty and the parameter is not sent. AllCommentDialog has the same pattern and needs the same split.

A test should check two things. The reply request should carry only the inline reply ids, for example "31,33". Expanding replies should leave any other exclusion list unchanged.